Calling getClosestPlayer while every player is disabled crashes with an out-of-bounds array access instead of giving a usable answer. It should return null when no player qualifies, so enemies and other callers can cope with a moment when no player is active.

getClosestPlayer starts iClosestPlayerID at -1 and dMinimumDistance at Double.MAX_VALUE, then loops over _mPlayers and records the index of the nearest one. The comment says disabled players are never returned, so the loop probably skips them. If every player is skipped, or _mPlayers is empty, the index stays -1, and the final _mPlayers[iClosestPlayerID] throws ArrayIndexOutOfBoundsException.

I'll check for -1 before indexing and return null in that case, and update the comment to say so. I'm choosing null over an exception or some fallback player because "no player qualifies" is a normal game state, not a programming error, and handing back a disabled player would break the documented rule. Every caller that uses the result right away now needs a null check, so those call sites in other classes need a look and an update. A test should disable all players and expect null with no exception, and should also cover a single enabled player among disabled ones, where that enabled player must still be returned.